Onboarding analytics have no way to report website service-scan actions together with how many services were found and how many lack information. They also cannot report onboarding-space actions with the space's progress percentage. The analytics resolver needs both, and the test mock must keep compiling.

The AnalyticsResolver interface already has a business-onboarding reporting method that takes screenName, pageSource and an optional numberOfServices. It has nothing for the service-scan flow, which needs a missing-info count and no page source. It also has nothing for the onboarding space, whose useful figure is progressPercent on OnboardingSpaceResponse. I'm adding two interface methods rather than stretching the existing one, so its callers and its page_source field stay as they are. RealAnalyticsResolver sends both as BUSINESS_ONBOARDING_ACTION to Firebase. Optional values other than pageSource go in with putIfNotNull, so a null count or a null response leaves those keys out.

Because MockAnalyticsResolver implements AnalyticsResolver, it must override both methods or it won't compile. Empty bodies fit the no-op mock, and it needs the OnboardingSpaceResponse import. A test of the real resolver should check that null counts, or a null response, produce no no_of_services, no_of_services_missing_info or progress_percent key.